The second device-registration screen, where the user picks a card, no longer builds against the current session manager. It still uses older names for the parsed response document, the session-header handling, the selected card, and cookie storage and retrieval. The request's header override also no longer compiles. There is a runtime problem too: when the server's card list has no x_details element with a direct cardLite child, the screen crashes instead of carrying on. I want the screen to build against the shared session API, as the other registration screens do, and to handle an empty card list without crashing.

The screen parses the SOAP reply into a document held on the session manager. It stores each SessionHeader element, reads the return elements, and then walks the cardLite nodes that getCardLiteNodes finds under x_details. The radio-group listener records the chosen PAN and enrollment code. The request's parseNetworkResponse stores the cookie before the listener runs, and getHeaders builds the SOAPAction, Content-Type and Cookie headers. Every one of these calls goes through names the session manager no longer has: xmlDocument, storeSessionHeader, selectedPan, storeCookie and getCookieHeader.

The other screens being moved at the same time show the current API. DeviceRegister3 now uses responseDocument and parseSessionHeader, so I use those same names here rather than keeping local aliases. The selected PAN now goes into the field the manager exposes for it, footerText. The name is unclear for a PAN, so I should check that the later registration step reads it from there.

For cookies, I pass response.allHeaders to storeCookies and stop using the headers map. The map probably keeps only one value per header name, and a reply can carry several Set-Cookie headers. The Cookie header is then built from getCookie. The log line still prints cookieHeader, and I need to confirm that field is still kept up to date by storeCookies.

getHeaders merges in headers from the superclass. Volley's getHeaders declares AuthFailureError as a checked exception, and the override calls it, so the override has to declare it too, which means importing AuthFailureError. Wrapping the call in a try/catch would hide a real failure, so declaring the exception is the better fit.

The crash comes from the card loop. The comment above it already says getCardLiteNodes may return null when no x_details has a direct cardLite child, yet the loop calls getLength on the result without checking. I put a null check first in the loop condition, so a missing list simply skips the loop. I prefer that to making getCardLiteNodes return an empty list, because its documented contract stays the same for any other caller. cardCount is still counted from the raw response text, so it can be non-zero even when the loop finds nothing, for example when cardLite sits deeper than a direct child. I need to check what the screen shows in that case.

A test should feed a reply with no cardLite under x_details and confirm the screen does not crash. It should feed a reply with two Set-Cookie headers and confirm both end up in the Cookie header that getHeaders sends. It should also check that selecting a radio button stores the matching PAN and enrollment code, and that SessionHeader elements are stored through parseSessionHeader before any return element is handled.